In the address edit screen, the field that holds the server's reply to a save is named `guestPass`. The name has nothing to do with addresses and misleads anyone reading the response handling. It should be renamed so it says what it holds, with behaviour left exactly as it is.

Today `OnResponse` in `AddressEditActivity` parses the result into a `BaseModel` field called `guestPass`. When the code is "101", it kills `SaleDetailsConfirmOrderActivity`, finishes, and toasts the message. Otherwise it only toasts the message. The name doesn't describe the save response, so the logic is harder to follow. I'll rename it to `saveResult` and update every use. The checks, the "101" comparison and the toasts stay the same.

I'll keep it a field rather than make it a local, even though it is only used inside `OnResponse`. The rest of the class probably still needs a check for other references, and this change should stay a pure rename. The same cleanup touches `AddressManageActivity1` and its adapter interface, where names like `tag` and `code` become `position` and `type`. No test should change. The main thing to confirm is that the edit screen still compiles and a save still closes correctly.